Two upload problems need fixing. First, when an interview lists several upload servers and no latency test has run, pressing Upload interview fails to send the remaining answers. They should go to one of the interview's servers instead of failing. Second, each upload row shows its label with the number run straight into the word. It should read like "Question 2". Tests should cover both.

In ApiClient, upload always posts to appState.fastestServer, which is set only by a latency test. For an interview like Mia's, where two servers are listed but no test has run, that field is probably null. So server.url throws, and the remaining answers never reach the backend. I could force a latency test before uploading, but that adds network round trips and timing uncertainty to a plain button press. Falling back to appState.servers.get(0) when fastestServer is null is simpler and keeps the chosen server whenever one exists. I still need to check that servers always has at least one entry at this point. The UploadTest case should confirm three things: the screen reaches the options state, answer r2 lands on the candidate record, and the message reads selection_interview_message_1, the company name, then selection_interview_message_2, with single spaces between them.

Separately, QuestionUploadView builds its label as res.getString(R.string.question) + num. An existing comment there admits that no separator is added. I'll insert a space in the code rather than editing the string resource, and drop the stale comment. The existing three-row upload test can then assert that the second row's question_num_text reads exactly "Question 2".